The in-game Reversi code depends on two unexplained magic numbers. One is -750511, the "pick the first player at random" sentinel returned by the host's firstPlay(). The other is 7, the "none" game state passed when quitting. These should be readable named values, consistent with the other game screens, so that changing them can't silently break Reversi.

When Reversi starts a new game on the creator's side, it calls hdhData.game.create.firstPlay(). If the result equals -750511, it draws 0 or 1 at random before sleeping and sending the first turn. Quit() calls Game.SwitchState(7), which Game's comment describes as "none". Both literals only mean something because another class happens to agree on them. Game now switches on named state values, so a bare 7 here would drift if those values ever changed.

I'll compare against HostActivity.RANDOM_PLAY, since the host activity owns the firstPlay contract, and pass hdhData.NONE to SwitchState. That needs a new import of dordalia.create.HostActivity. I'm not copying the constants locally because the other game classes reference the same shared names. Behaviour should not change. A test should check that the sentinel still triggers the random choice and that Quit leaves Game in the NONE state.